In the plug list, a plug that can be chosen sometimes cannot be tapped, typically after scrolling or after the list refreshes. Every plug that the list shows as selectable should respond to taps, so users can always pick an available plug.

In the plug adapter's bind, both condition blocks call setEnabled(false) on tv_electric_pile1 when a plug must not be chosen. Their else branches only set the background and text colour from isCheck(), and never set the enabled state back. RecyclerView reuses ViewHolders, so a row once bound to a disabled plug keeps a disabled text view when it is later bound to a selectable plug. The other screen now calls notifyDataSetChanged() right after clearing the list on refresh, so rebinding and reuse will probably happen more often and expose this more.

I could reset the enabled state once at the top of the bind. However, setting setEnabled(true) in each else branch, next to the existing setEnabled(false), keeps every branch explicit about its state. Both blocks need the fix. A test should bind one holder first to a plug in the disabled state and then to a selectable plug, checking that it ends up enabled and styled from isCheck().